The language screen still reads its background colour from the old `theme.LocalColors` source while other screens are moving to the shared UI-library theme. It should use the library's base background colour, so that every screen pulls colours from one consistent theme.

Today `LanguageScreen` imports `theme.LocalColors` and paints two surfaces with `LocalColors.current.background`. One is the outer column with system bar padding. The other is the inner full-size column padded by 40.dp that centres its content. The UI-library theme in `app.uilibrary.theme` exposes `localColors`, and its matching role is called `backgroundBase`. Other screens, such as About, Voices, Welcome and PoiCategories, are moving to that source in the same sweep. The two surfaces are the same colour now, so I'll point both at `localColors.current.backgroundBase` to keep them matching.

I could keep a local alias to the old accessor, but that would leave two colour sources alive. A plain import swap is cleaner. The `ThemeAccessor` import stays as it is. No other `LocalColors` uses remain in this file. A screenshot test should confirm that both columns render with the library's base background.